The shared base activity that every screen extends no longer builds against the current helper classes. The dialog helper, the pro-status manager, the error translator, the theme resolver, the language list and the password manager have all changed shape, and this file still calls them the old way. Separately, the app-password check on resume acts the wrong way round: a user whose cookie is still valid is asked for the password, while an expired or missing cookie gets no prompt. The screens should compile again, and the prompt should appear only when the cookie has expired or is missing.

The base activity holds behaviour that every screen inherits: pro status, error dialogs, wrapping the context for the chosen language, theme and night-mode selection, and the app-password cookie in onPause and onResume. Nearly all of it goes through helper classes, and those helpers now expose a different surface. ProManager gives isPro() as a function. ErrorMessageTranslator is reached through its instance. MessageBase gives its text through getMessage(). Lingue gives getValues(). ThemeResolver has getThemeName(), getThemeResId() and a powerSaveMode property. PasswordManager has getCookieState(). DialogUtils now lives in the dialogs package. The code still uses the old property and object forms, so it does not compile. I am matching each call to the new shape without changing what it means.

The password flow is the one place where behaviour changes. Today, when a password is set, state 2 calls showPasswordRequest and state 3 calls invalidateCookie. The existing comment describes exactly that order. It is backwards from what users should see. State 2 means the cookie is still valid, so it should be renewed quietly. State 3 means it has expired or is missing, so that is when the dialog should appear. I am swapping the two branches. State 2 calls invalidateCookie, and state 3 calls showPasswordDialog, which is the password manager's name for the prompt. The method name invalidateCookie does not obviously match "renew", so I want to read what it actually does before I trust the new comment I am writing. Other states still do nothing. The whole block still runs only when hasPassword() is true.

I am deliberately keeping onPause as it is. It still writes "cookie_pwd" with the current time only when the state equals 1, through the same prefs editor. Only the accessor changes to getCookieState(). Changing when the timestamp is written would be a separate decision, and nothing here calls for it.

The theme block needs care because it is strict. Any name other than "system_setting", "dark" or "light" throws IllegalArgumentException, and the message interpolates the theme name, so that call has to change too. Under "system_setting", power-save mode still forces MODE_NIGHT_YES. Otherwise the night mode follows the system. setTheme then takes getThemeResId(). The night-mode mask is read afterwards, and the order stays the same. In attachBaseContext, LanguageLoader now receives Lingue.getValues(). The context still has to be wrapped before super.attachBaseContext.

Other code has to move along with this. ActivityFaq builds a LanguageLoader and compares the theme resource id, so it needs getValues() and getThemeResId(). GeneralFragment reads isPro and needs the call form. The settings activity declares its own passwordApp field. That probably shadows or duplicates the one in the base class, so it should go and rely on the inherited one. Its imports also need to point at the relocated classes. I still need to check any other subclasses and fragments for the old accessors.

A Robolectric test for the settings area should pin down the resume behaviour. With a password set and the cookie in the expired or missing state, resuming an activity shows the password dialog. With a valid cookie, no dialog appears and the cookie is refreshed. With no password, nothing happens. The test should also check that pausing in state 1 stores "cookie_pwd". It should confirm that the light theme applies MODE_NIGHT_NO without an extra recreation, and that showMessage and showError open a dialog with the translated text.